The order detail screen for life-service orders has no tests for two situations shop staff hit. When an order has been refunded, the screen should show "已退款" as its status, the refund reason ("不想要了" in the fixture), "0份" remaining, and the amount actually paid, meaning the price minus any reduction. When an order fails to load, for example one that is not the shop's own, tapping the copy-order-number control should leave the clipboard empty rather than copying an empty or stale number. Both behaviours should be covered so they don't regress unnoticed.

The existing tests in OrderDetailTest cover the happy path. The first verifies an order through the popup, waits for LifeShop's fake backend to report Status 2, and checks the "该订单已核销完成" and "增加18.90元" messages. Nothing covers a refunded order or an order that never loads. Both are easy to break. For the refund, the screen has to derive several fields from OrderStatus, RefundStatus and ReduceAmount. For the failed load, the copy handler probably reads whatever order data the activity holds, and after an error that data may be null or blank. I still need to look at LifeServiseOrderDeatilActivity to confirm what it does in each case. The tests should pin down the wanted outcome either way.

For the refund case, I reuse fixture order 310000010 and mutate its JsonObject from LifeShop.order rather than adding a new fixture. I set OrderStatus to -2, RefundStatus to 2 and ReduceAmount to 5.0. The fixture total is 24.90, so the paid figure should be 19.90. I wait until statusText reads "已退款" before asserting anything, so the load has finished. Then I check reasonText, valueText2 showing "0份", and that goodsSummaryText ends with "实付￥19.90". I use endsWith because the summary text has other content before that suffix, and matching only the suffix keeps the test from being brittle about that prefix.

For the failed load, I open order 399999999 and wait for the "不是本店订单" popup. That popup is the signal that loading failed and the activity has no order. After clicking copyOrderNoView, I assert that the ClipboardManager has no primary clip. This catches a handler that copies an empty string or a leftover value. The test needs extra imports for ClipboardManager, Context and assertFalse.